The dashboard attendance pie chart is still built through the chart library's pie-specific data set class, its convenience constructors and its setter methods. The chart layer is moving to a plain, field-based data set model, and this builder has to stop depending on those conveniences. The chart must come out looking exactly as it does now: three slices in green, red and blue in entry order, 3dp spacing between slices, white value text at 14dp, no data set label, and values shown with one decimal place and grouping. Observers must still only ever receive a fully built chart.

Right now the builder collects the present, absent and remaining entries and wraps them in a `PieDataSet` with an empty label. It then calls `setSliceSpace(3.0F)`, `setDrawValues(true)`, `setValueTextColor(-1)` and `setValueTextSize(14.0F)`, passes the colour array to `setColors`, and wraps the set in `new PieData(dataSet)`. Finally it attaches a `DefaultValueFormatter(1)` and publishes the result through `chartData.set`. All of the real work is hidden inside the library: the default field values, the dp-to-pixel conversions, the min/max calculations and the per-set formatter assignment.

Dropping those helpers means I have to reproduce what they did, field by field, on a generic `ChartDataSet` and a `ChartData`. I will write each step out inline, in the order the constructor and setters applied them. That keeps it obvious that some early values are only defaults that get overwritten later: colours, value colours, a 17-unit value text size, the "DataSet" label and a slice space of 0. A helper that sets only the final values looks tidier, but it would quietly drop defaults the renderer may still read, such as `form`, `formStyle`, `axisDependency` and the value line settings. Keeping the full sequence is the lower-risk option.

The dp values need care. `sliceSpace` and `valueTextSize` must go through `Utils.dpToPx`, not be stored as raw numbers. Value text colour is a list, so I clear `valueColors` and add white rather than replacing the list. The colours are copied from `pieColors` one by one for the first three indices, in order, so slice order still matches entry order.

The ranges follow the library's behaviour closely. The set's extremes start at opposite float limits, and only the y range is computed from the entries. Null entries are skipped, and the computation is guarded by an emptiness check, although in practice `entries` always holds at least `remainingEntry`. The x range stays at its starting limits, which is fine because a pie does not use x. On the data side, I fold every set's extremes into the overall and per-axis ranges. I then reset the per-axis ranges and rebuild them from the sets on axis 1 and axis 2. With a single left-axis set, the right-axis range keeps its starting limits.

For formatting, I build one formatter whose `decimalFormat` is "###,###,##0.0" and assign it to every data set in `pieData.dataSets`. Publishing stays last. I also need to check that `Utils` has been initialised with a context before this code runs, since `dpToPx` probably depends on it. The new imports (`ChartData`, `ChartDataSet`, `ColorTemplate`, `FormStyle`, `Utils`, `DecimalFormat`, `Iterator`, `List`) have to be added and the `PieDataSet` import removed. `ColorTemplate.DEFAULT_COLOR` is read into `defaultColor` and not used; I will note that in a comment so no one mistakes it for a fallback.

A test should build the chart from known counts and check the following:
- There is exactly one data set, with an empty label.
- `sliceSpace` equals `dpToPx(3)` and `valueTextSize` equals `dpToPx(14)`.
- `valueColors` holds only white, and `colors` holds the three parsed colours in order.
- `drawValues` is true.
- The set's and the data's y min and max, along with the left-axis range, match the entry values.
- The formatter renders 1234.0 as "1,234.0".
- `chartData` receives a single completed value.